The internal notification provider calls the shared list helpers and the event bus through names that no longer match the helper API the rest of the app is moving to. Two event-bus calls also use cryptic one-letter method names. Other classes, such as the notification repository and several view models, are being moved to the same naming. This file should follow suit so the project builds against one consistent helper API and the code reads plainly. Behaviour must not change: same notifications, same order, same dismiss handling, same event-bus registration lifetime.

Right now InternalNotificationProvider builds its lists with ListUtils.newList, both with no arguments and with varargs. It maps the combineLatest result array with ListUtils.map and looks up a dismissed notification with ListUtils.find over ListUtils.copyOf(internalNotifications). It registers and unregisters with the event bus through eventBus.v(this) and eventBus.A(this). The comments around those two calls say they subscribe this instance to appliance-removal and dismiss events and then stop delivery. I can't tell why the bus methods have one-letter names. What matters is that the code means register and unregister, and it should say so.

The need is consistency. The helper API is moving to listOf, mapToList, findFirst and cloneToList, and the repository and view models are being switched over at the same time. If this file keeps the old names, it either fails to build or keeps a second vocabulary alive. So I'm doing a straight rename, not a rewrite. I considered replacing the helpers with plain ArrayList and stream code at each call site. That would make this file differ from its neighbours and widen the review for no gain.

The main risk is mutability. internalNotifications is created with the no-argument form and is later appended to inside the guarded block. mergeNotifications also creates an empty list and calls addAll twice on it. The repository in the other file uses the same no-argument form for a list it writes to. So I need to confirm that listOf() returns a mutable list. If it returned an immutable empty list, every add would throw at runtime, and the compiler wouldn't catch it. The varargs form is used for buildNotificationSources and the notification action lists. There the order matters, because the combineLatest output keeps one entry per source in that order, so listOf must preserve argument order.

Besides that, mapToList has to keep the input order of Arrays.asList(numbers), or the merged notifications get reordered. findFirst has to return null when no identifier matches, because handleDismissInternalNotificationEvent passes the result straight to removeNotification, and the comment relies on null meaning nothing is removed. cloneToList must still produce an independent copy, so that concurrent changes to internalNotifications don't disturb the search. I'll check each of these against the helper implementations before calling the rename behaviour-neutral. I also need to verify that the bus's register and unregister are the same operations v and A performed. The constructor still registers before the scheduler is assigned, and unregister still calls subscriptions.unbindAll() afterwards; only the method names change.

Beyond this file, every other caller of the old helper names has to move too, or the old names have to stay around for a while. The related files also switch Application to HomeConnectApplication. This file doesn't reference that class directly, so nothing here depends on that rename. A project-wide search for the old names will show whatever is left.

Tests should cover the following:
- Registering delivers a dismiss MessageEvent, and the notification whose identifier matches is removed.
- An unmatched identifier leaves the list untouched.
- After unregister, events are no longer handled.
- The merged list has the stream notifications first, followed by the internal ones.
- The three sources keep their proxy, internet and unstable order.
- Adding an appliance-removed notification to internalNotifications does not throw, which covers mutability directly.